The Compose-driven job tests for new notes and note files only pass because they force the screen to be 1200dp tall. Their taps fire a node's click action directly, wherever that node sits, so they would "tap" buttons a user could never reach. Without the tall screen, the picked file, the retry button and the second note fall below the fold. I want the tests to run on the default screen size and to tap only what is on screen, scrolling the list that holds it first, as a user would. That way a layout that hides a control makes the test fail.

Today the test's private click helper takes a SemanticsNode, casts its OnClick entry to an AccessibilityAction over Function0, and invokes it. The shared ComposeScreen helpers do the same cast-and-invoke in their text-based tap paths. Nothing checks where the node is. It can sit off the bottom of the window, or outside the visible part of a LazyColumn, and the click still fires. The class-level @Config(qualifiers = "h1200dp") on NewNoteJobTest and NoteFileJobTest exists so the picked file under the note, and both of job 2's notes, fit on screen. That setup hides layout problems rather than testing for them.

I want one tap routine in ComposeScreen that every click goes through. It reads the node's boundsInWindow and takes the centre point. It walks up the parents to the nearest node whose config carries ScrollBy. The visible band runs from that list's top, never less than 0, down to whichever is smaller: its bottom or the root view's height. If the centre is inside that band vertically and within the root view's width horizontally, it invokes OnClick. Otherwise it scrolls the list by the centre's offset from the middle of the band, as a swipe would, and tries again. I prefer ScrollBy over scrollToIndex or requestFocus because ScrollBy is what a drag does and works for any scrollable. Firing the action directly is exactly what I'm moving away from.

Edge cases. After a scroll the SemanticsNode object is stale, so I refresh the tree by calling texts(view), then look the node up again by id among nodes(view). If the node disappears, that gets reported. If there is no scrollable ancestor and the node is off screen, there is nothing to scroll, so the routine stops. The retry loop is capped at 20 tries so a list that can't move far enough doesn't spin forever. Every failure throws an AssertionError carrying the last bounds, or "node gone", plus the screen's texts, so a red test shows what was visible.

What else changes: the private click in the note test becomes a thin wrapper that takes the screen's View and calls ComposeScreen.tap. Each call site passes the View it already holds, such as notes, screen or tab. The now-unused Function0 and Config imports go, along with the @Config annotations on both test classes. Inside ComposeScreen, the clickable-ancestor branch, the following-clickable-node branch and the "tap before text" path also route through tap, so every tap in the suite obeys the same rule.

The tests themselves pin the behaviour down on the default screen. The retry button, the image-edit button, the rename target and the notes tab's add button must each be reachable by scrolling. The assertions that follow must still hold: the upload sheet appears, the editor starts, the rename dialog shows, the note screen opens. If a layout change ever pushes a control somewhere no scroll can reach, the test fails with the bounds in the message instead of passing silently.